The location service, the base activity and several screens all repeat the same raw text keys: the preferences file name, the "cameras downloaded" flag, the saved latitude and longitude, the login flag, and the broadcast extras. The service also sends a bare number to say what kind of message it broadcasts. If one side's spelling or number drifts, position updates or saved state quietly stop working and nothing flags it. I want each key and message code defined once and shared by every component. Stored values and the broadcast data have to stay exactly as they are today.

Today the service opens the "preferencias" file with literal strings. It reads and writes "CamarasDescargadas", "latitud", "longitud" and "login" the same way. When it broadcasts a GPS point, it puts the bean under SERVICE_RESULT and adds "casoMensaje" with the hard-coded value 2. BaseActionBarActivity registers for "NMCAM_SET_POSITIONS" and reads "casoMensaje", then switches on its GPS_POINT case and fetches the parcelable under "NMCAM_SET_POSITIONS". MapaCamarasActivity reads "CamarasDescargadas", "latitud" and "longitud" from the same file. Nothing but identical spelling ties these together, and the 2 only works if it happens to match GPS_POINT.

The fix is to have every producer and consumer reference one shared set of constants in the project's Parametro utility. For the message type, I use BaseActionBarActivity.GPS_POINT directly rather than a copy of the number. That makes the receiver's switch case and the value the service sends one and the same symbol. On the activity side, the filter and the parcelable lookup switch to LocalizacionService.SERVICE_RESULT, which the service already uses as its extra key, so the action and the key name come from the service itself.

The main edge case is existing installs. The preferences are persisted, so the constants must resolve to exactly the old literals. A user who already downloaded the cameras should not download them again. A logged-in user should stay logged in. The last stored position should still be read. Likewise SERVICE_RESULT must probably equal "NMCAM_SET_POSITIONS". The registration is guarded by C2D_MESSAGE and filters on that action, and the receiver currently reads the bean under that name. GPS_POINT should equal 2, and I need to confirm both of these values before relying on them.

The import of BaseActionBarActivity adds one more reference from the service package to the activities package, which it already imports MapaCamarasActivity from. That is acceptable for one int constant, though moving the message codes into Parametro later would be cleaner. I also need to check that Parametro is reachable from the service without an extra import. The other places that touch these keys must move in the same change so no literal is left behind: MapaCamarasActivity's reads, AgregarCamaraActivity's extras, RegistroActivity's username and password, and the account type. The null-position branch keeps storing 0 and 0 as floats, and the float precision loss stays as it is.

A test should assert that each constant equals its previous literal: the file name, the download flag, latitude, longitude and login. It should check that a broadcast built by the service carries CASE_MENSAJE set to GPS_POINT and the bean under SERVICE_RESULT. It should also check that the receiver's switch reaches onLocationChanged with that bean. A round trip should confirm that storing a position and reading it back through getLastLatLng gives matching values.